The expandable list's rows show no text. Group rows never display their title, and child rows never display their text. Any rebind clears whatever was there. Each row should show its model's current text and update when that text changes, so the expandable list is actually readable.

Right now the group binding stores the ExpandableItem in w() and marks dirty bit 0x2, but e() never reads it. Whenever any bit in mask 7 is dirty, it calls y(0, null), which drops whatever was observed at field 0, and then sets the title view's text to null. The child row's TextItemBinding does the same: it registers null in slot 0 and passes null text. The root cause is that ExpandableItem and TextModel carry no data at all. So I give each an ObservableField<String> (title and text) and make them implement BindingObservable.

In e(), I read item.title when the item is non-null and pass it to y(0, …). That keeps the existing registration slot, so a set() on the field re-dirties bit 1 and triggers a rebind. I then write its get() value to the view. A null item or null field still yields null text, which is fine. The ShortDescBinding reads of mValue probably should become get() for consistency.

A test should bind both rows and check the initial text. It should then change each field, idle the main looper, and assert that the new text appears.